The withdraw handler and its worker thread pass results to each other as bare integers: 132 for failure, 133 for success and 134 for error. Other handlers across the app do the same. Nothing ties a sender to its receiver, so a mistyped or clashing number fails silently. The message codes should have shared, readable names, and the worker and the handler should keep exactly the same behaviour.

Right now WithdrawHandler switches on 132, 133 and 134. WithdrawThread sends 132 with an "errorcode" bundle when the server code is non-zero, 133 on success, and 134 from its catch block. The only link between the two is that both files use the same numbers. The same habit appears in the withdraw-record, red-packet, web-view, settings and page handlers, and some of them share values such as -1, 0, -2, 81 and 82. I want one shared home for these values, a ConstantWhat class in the utils package, and both sides of each exchange should reference it. I don't want a private constant inside each handler, because the point is that sender and receiver can't drift apart. The constants have to keep their current numeric values. They must be compile-time final ints so they can still be used as switch case labels, and PageHandler's mix of codes has to stay distinct.

This is a rename only. The failure branch still reads "errorcode" from the bundle. The success branch still shows the toast and sends the broadcast. The error branch still only logs. Some handlers still use literals, for example the case 32 in PageHandler, and I'll go through those separately. For tests, I want to check that the success, failure and error messages each land in the same branch they reached before.